The view lookups in the invite tab fragment still cast every `findViewById` result by hand: `(TextView)`, `(ViewPager)`, `(SlidingTabLayout)`. The same pattern is repeated across the app's activities, fragments and adapters. The casts add noise and lint warnings, and they no longer do anything, because the lookup infers the target type. These lookups should read cleanly without changing behaviour.

In `onCreateView`, the fragment inflates its layout and looks up its views. It gets the coin total text, the view pager, the sliding tab layout and the withdraw button, and each result is cast explicitly to a field or local of that same type. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. The casts are therefore redundant and only clutter the code. I'll drop them so that each lookup assigns directly to `totalCoinText`, the `viewPager` local, `tabLayout` and `withdrawButton`. Everything else stays the same: the adapter wiring, the tab listener and the withdraw click handler.

The edge case to watch is a cast that does real work. That would be an untyped call chained straight into a method, or a target declared wider than the view's real class. Here every target is declared with the concrete type, so inference covers it, and an ID pointing at the wrong view class still fails at runtime as before. The same cleanup belongs in the main activity, the referral screen and the adapters' view holders. It is only worth doing if the project's compile SDK supports the generic lookup, which it probably does. This is a pure refactor. The check is that the project compiles and the invite tabs and withdraw button behave as before.